The base IM SDK has reorganised its packages. RecentContact now lives under bean.recent, and SessionTypeEnum moves from sdk.msg_data to sdk.msg. This file still imports the old locations, so the module no longer compiles against the SDK. It needs to point at the new packages so the build works again.

This file imports RecentContact from com.renmerio.im.basesdk.model and SessionTypeEnum from com.renmerio.im.basesdk.sdk.msg_data. Both classes have moved in the base SDK, to bean.recent.RecentContact and sdk.msg.SessionTypeEnum. The same rename is going through the other callers, such as CpsLiveImHelper, MessageHelper and CpsSendMessageHelper. CpsLiveImHelper and CpsSendMessageHelper also swap DggIMMessage for bean.message.IMMessage, and MessageHelper now calls getCurrentSysCode instead of getSysCode.

Here only the two imports need to change. The class names stay the same, so the usages in the body should compile as they are. I'm not adding a compatibility alias in the old packages, because the other callers are moving to the new paths too. One thing I still need to check is whether this file uses any other msg_data types or other moved classes that have been relocated as well. A successful build of this module confirms the fix. The adapter and item-click code does not change.